Parents who try to pay transport fees on the last allowed date are told "Last date has passed. You can't pay the fees." That is wrong: the blocking date should still be a valid day to pay, and refusal should start only the day after. This matters because many parents leave payment to the deadline day and are turned away.

In FeeParticularsActivity's pay click handler, the blocking date (or the final date, for an existing option) is parsed with a dd-MM-yyyy SimpleDateFormat, which gives midnight at the start of that day. It is then compared with new Date(), which carries the current time of day. So toDate.before(currentDate) is true at any moment on the last date itself, and payment is refused. The fix is to cut the current date down to a day as well, by formatting new Date() with the same df and parsing it back. Then both sides are midnight, and only a strictly earlier blocking date counts as past. I prefer this to adding a day to toDate or switching to a Calendar comparison because it reuses the formatter already in place. The change goes in both branches, the mOpted.isEmpty() one and the radio-button one, and the comment about midnight needs updating.

The existing test in FeeTest only checks yesterday. I'll rename it and first set blocking_date to today. A click on pay should go on into the payment flow, and the alert should end up as CANCELLED. I'll record how many transportfeepayment_paytm requests that made. Then I'll set yesterday and check that the refusal message appears and that the request count stays the same, rather than assuming the count is zero.